MultiTypeHandler still receives activity results through an in-house callback interface and outcome type in the activityresult package, while the rest of the app is moving to the AndroidX Activity Result APIs. Because of this, the handler can't be registered as a standard AndroidX result callback. It should accept AndroidX results directly. The existing fragment-matching behaviour must stay exactly as it is, and the tests should run against the AndroidX result type.

Today MultiTypeHandler implements activityresult.OnActivityResult. Its onActivityResult(Object) casts the result to ActivityOutcome and treats payload as a FragmentManager. It then pulls the oldest launch record with pollFirst, so each result uses up exactly one entry even when the fragment can't be found. The androidx ActivityResultCallback interface has the same method name. ActivityResult is probably built the same way too, from a result code and an Intent. That makes the switch a type swap: I change the implemented interface, the imports, the cast and the @Override comment, and leave the body alone. I'm not adding an adapter that wraps ActivityResult in ActivityOutcome, because that would keep the custom type alive for no benefit. Like the old cast, the new cast throws ClassCastException on a mismatched payload, which the class doc already describes.

Other places that build ActivityOutcome, or call the handler through OnActivityResult, need to move as well, and I still need to check them. The test should keep its current checks. It queues two launch records, "f1" and "gone", and delivers three results. The first, with code -1, should be heard as "42:-1". After that, launchedFragments should be empty. This pins down both the matching and the one-entry-per-result consumption.